GameOverFragment is hard to maintain because it relies on fragment internals with opaque one-letter names instead of the public Fragment API. Its lifecycle overrides, argument and view access, parent lookups and fragment transactions are all unreadable, and the start hook skips the superclass call. This breaks when the fragment library changes. The fragment should keep doing what it does today: show the winner and score lines, run the win animation and rating prompt, and report the play-again choice to its parent once. It should do this through the standard, documented AndroidX calls. The callback name should also make it clear that it reports a game-over choice.

Right now the fragment overrides methods called N and Z. It reads its arguments from a field u and its root view from U. It gets the fragment manager from G, the parent fragment from J and the activity from A(). It builds transactions by constructing BackStackRecord directly and calling d, l and g on it. What these names mean is unclear from the code, so nobody can tell at a glance which lifecycle step runs or what a transaction does. The start override also never calls the superclass; it just sets a field S to true. That skips whatever Fragment.onStart normally does. Sibling fragments such as MeldPromptFragment and ClaimSelectFragment are moving to the public API in the same sweep, so this one should match them.

The fix is a one-to-one mapping onto documented calls. N becomes onCreate and Z becomes onStart, and onStart now calls super.onStart() instead of poking S. The u field becomes getArguments(), U becomes getView(), G becomes getParentFragmentManager(), J becomes getParentFragment() and A() becomes getActivity(). Transactions come from fm.beginTransaction(), with add, remove and commit in place of d, l and g. I could keep constructing BackStackRecord by hand, but that class is a library internal. beginTransaction is the supported entry point, and the other fragments in the sweep use it too.

I also rename DismissListener.onDismissed to onGameOverChoice. ClaimSelectFragment's listener now ends up with a method called onDismissed taking no arguments. A parent that implements both interfaces would then have two overloads of the same name that mean different things. A distinct name makes the play-again choice obvious at the call site. The catch is that every implementer of DismissListener, probably the parent game fragment, must be renamed at the same time or it stops compiling. I still need to look through the project for those implementers and for any other call sites.

Behaviour should otherwise stay the same. The dismissed flag is still cleared in onCreate, so a recreated fragment can report again. The dismiss path still checks that the activity and parent are non-null before it removes the fragment and notifies the listener. The listener still fires at most once per instance. The cast of the parent still throws ClassCastException if the parent does not implement the interface. A null score line still makes the view INVISIBLE rather than GONE. The animation and the rating prompt still run only when ARG_SHOW_ANIMATION is true. The starter is still posted to the view's queue. The explicit fm.getClass() null check stays as it is.

There are a few edge cases. getArguments() returning null would throw, exactly as the old field read did. This fragment always gets arguments when it is created, so I leave that alone. getView() in onStart is non-null as long as onCreateView inflated a layout, and that part is unchanged. Calling super.onStart() is the only real behavioural difference. It should be harmless, because it performs the bookkeeping the old code partly did by hand.

A test should check the following. After start, the winner text and the score text come from the arguments, and the score view is invisible when the score line is missing. A WinAnimationFragment tagged "WinAnimationFragment" is added to win_animation_container only when the animation flag is set. Calling dismiss twice removes the fragment and calls onGameOverChoice exactly once, with the playAgain value passed in. Nothing happens when there is no parent fragment.